In the float window's touch handling, a local rectangle for the floating button's area is named as if it were a member field (with the "m" prefix). This misleads readers. The local should have a clear local-style name, with no change in behaviour.

When the menu is open, the touch handler reads the menu view's global rect. It then builds a local Rect, currently named mBtnRect, for where the floating button sits: the left edge comes from rect.left, and the vertical centre is half of the rect's height. If the touch point falls outside the menu rect, or inside that button rect, it calls toggleMenu() and returns true. The "m" prefix usually marks member fields, so a reader may look for an mBtnRect field that belongs to the class. It is really a throwaway value inside this block.

I am renaming it to buttonRect, which spells out what it is. No abbreviation or prefix is needed. This is a pure rename inside this block. Each read and write of the variable changes together, including its use in the contains check. Nothing else in the file or project refers to it. Because no logic or bounds change, no new test is needed. Existing tapping behaviour should stay exactly the same.